The CRM app has no way to open the sales scan / print check-in screen through the app's name-based navigation. Anything that asks for the "salesScan" route today fails to resolve to a screen. Sales staff need this route to reach the scan check-in flow.

EntryAppContext fills ReflectorUtils' class map with string keys such as "customerLinkmans", mapping each to the activity class that the generic router opens. The check-in activity, PrintCheckInActivity in the customer plugin package, is registered under no key. So a lookup for "salesScan" probably returns nothing, and the navigation either silently does nothing or falls back to some default. My plan is to register the activity under that literal key next to the other hand-written customer entries, and to import it. The block below builds keys from getName(), and I deliberately keep this one out of it. Callers request it by the short name "salesScan", the same way as the existing customer routes, not by the class's full name.

A test should check that looking up "salesScan" in the class map returns PrintCheckInActivity. It should also check that the existing keys still resolve to the same classes as before. I still need to look at whether the activity is declared in the manifest, and which menu or configuration sends "salesScan".